The guide screen can show its groups in a different order from the one the server sends, because de-duplicating group names throws the order away. Groups should appear once each, in the order each name first appears in the server's data.

GuideResponseHandler collects every entry's getGroupName() into temp. It then removes duplicates by copying temp into a HashSet, clearing temp and adding the set back. A HashSet has no defined iteration order, so the surviving names come back in hash order. With names A, B, A there are two groups, but they can come out in either order. The server's ordering is lost, and nothing later in this method appears to restore it.

The smallest fix is to swap in a LinkedHashSet. It still removes duplicates, but it iterates in insertion order, which is the order of first appearance. That keeps the existing copy, clear and addAll flow and needs no hand-written contains loop over the ArrayList. The import and the comment need to match. A test should check that A, B, A yields A then B, and that an input with no duplicates keeps its order unchanged.